The download status handler pushes its result through an opaque type `q` and its single-letter method `i`. A reader can't tell that this posts a value to a live data holder. The handler should use the real `MutableLiveData` type and its `postValue` call, so the code is readable and consistent with the other handlers.

Right now `invoke` in DownloadStateHandler declares a local `qVar` of type `q`. It maps the incoming DownloadStatus to some target status, or returns Unit early for statuses it doesn't handle. It then calls `qVar.i(downloadStatus2)`. The other handlers have a matching shape: DownloadCompletedHandler assigns `progressRelay` to the same kind of local, and DownloadErrorHandler posts straight to `progressRelay`. The poster classes bind to "postValue(Ljava/lang/Object;)V" on `q`. Together these make clear that `q` is MutableLiveData and `i` is `postValue`. The unclear names are the only problem, and behaviour needs no change.

I'll retype the local as `MutableLiveData` and call `postValue`. I won't switch to `setValue`. That would change threading, and `postValue` is what the bound references already name. The branch logic and the early return stay untouched. The same renaming goes on in the sibling handlers and view models. A test should check that each failure status posts the expected status to the relay and that unhandled statuses post nothing.